The terminal (place) trigger screen depends on four view-model calls with opaque names: O0(), E0(), x0() and D1(place). It is unclear whether the shared action-setup view model provides them at all. This state covers whether the trigger fires on arriving or leaving, which existing terminal entry is being edited (or none, for a new trigger), and which place was chosen. It should be held in that view model under readable names so the fragment can rely on it. The title, device switch and saved ENTER/EXIT event must keep working as they do now.

Today the fragment uses the view model for four things, all through names that say nothing. O0() picks between the arrive and leave titles in setupViews, and later decides whether the saved placeCondition.eventType is "ENTER" or "EXIT". E0() is the index of the terminal entry being edited. When it is -1, the "this device" switch starts checked and isDeviceInTrigger returns true. When it is not -1, it is used directly as an index into triggerSetting.terminals. The save path also uses it to choose between inserting at position 0 and editing the entry in place. x0() supplies the place that updatePlaceUi shows. D1(place) stores the place that comes back from the place chooser in onActivityResult.

The trouble is that nobody can tell from these names what state they hold. It is also unclear whether ActionSetupViewModel exposes them in a usable form. I want the state to live plainly in ActionSetupViewModel. That means an editingTerminalIndex that defaults to -1, an editingPlace, and a placeEnter flag that defaults to false. Each gets an ordinary getter and setter. I also want a setAddingTerminal helper that resets the index to -1 when a new terminal trigger is being added, and a setEditingScheduleIndex for the matching schedule case. The view model needs an import of Place for the new field.

I could keep this state in fragment arguments instead. But the chosen place has to survive the round trip through the place chooser. The index and the enter/leave choice are set by whichever screen opens this one, and that screen already shares ActionSetupViewModel. Putting the fields on the shared view model keeps one source of truth, and the fragment only changes which methods it calls. The defaults matter. With an index of -1 the screen treats the trigger as new, and with placeEnter false it shows the leave title and saves "EXIT". Callers that open the screen for arriving or for an existing entry must set these values first. I still need to check each caller for that.

Some edge cases keep their current behaviour. A null editingPlace makes updatePlaceUi skip showing the place views. A null terminalIds list still counts as not containing this terminal. An index that is neither -1 nor a valid position would throw in isDeviceInTrigger, so the index must be set correctly and reset when adding. The chooser result is still cast to a non-null Place, so a result without the extra would throw, just as it does now. The renamed calls do not change any of that logic.

Tests should pin down several things. A fresh view model has an index of -1, no place, and placeEnter false. setAddingTerminal(true) resets an index that was set earlier. With placeEnter true the title is the arrive string and the saved eventType is "ENTER"; with it false the result is the leave title and "EXIT". Saving with an index of -1 inserts the new entry at position 0, while a valid index edits that entry in place. A place returned from the chooser is stored and later comes back from getEditingPlace.